The note list's view holder no longer builds against the rest of the list code. It refers to the selection-details type and its members, the layout inflater, and the theme helpers under names that are unclear and out of step with everything else. Its swipe and description callbacks also disagree with the names the swipe callback and the holder interfaces now use. The holder should use the standard RecyclerView selection types and the project's current helper and interface names, so that the list compiles, swipe feedback still lifts and restores rows, and selection keys still come from the note label.

Today BaseNoteViewHolder inflates its layout through an `inflate2` helper. It builds its selection details as an anonymous subclass of an unclearly named type `f.o.e.s.a<String>`, whose members `a()` and `b()` return `s()` and `description`. It exposes that object through `getItemDetails()`. Swipe feedback lives in `onItemSelected` and `onItemClear`, which call static-style helpers (`dpToPx(view, n)`, `resolveColor(view, attr)`, `BackgroundHelper.backgroundFor`). The label is exposed as a `description` property. None of this matches what the surrounding code now expects. The reschedule swipe callback is switching to `onSwipeStart()` and `onSwipeEnd()` on SwipeActionHolder. ListHeaderViewHolder is moving to `getHeaderId()` returning `ItemDetailsLookup.ItemDetails<String>`. The theme helpers are moving to receiver-style extensions, so this holder would stop compiling.

The fix is to speak the same vocabulary everywhere rather than add adapters or aliases. The selection object becomes a real `ItemDetailsLookup.ItemDetails<String>` with `getPosition()` returning `bindingAdapterPosition` and `getSelectionKey()` returning `getDescription()`. The holder returns it from `getHeaderId()`, the member ItemHeaderProvider apparently now declares, instead of `getItemDetails()`. I could keep the old method names and forward to new ones, but that leaves two names for one behaviour and hides mismatches like the one already present between the callback's `onSwipeStarted`/`onSwipeEnded` and the holder's `onItemSelected`/`onItemClear`. Renaming the holder's overrides to `onSwipeStart` and `onSwipeEnd` lines them up with the callback directly.

The visual behaviour must not move. On swipe start a CardView is lifted to 8dp elevation, and any other view gets the `appBackgroundColor` attribute as its background. On swipe end a card goes back to 4dp, and other views get the default background, now from `itemView.defaultBackground()`. These two methods must stay exact inverses, as the doc comment says. That comment still names `onItemClear`, so it probably wants a wording touch as well. `description` turns from a property into `getDescription()`, which means the Described interface probably changes the same way and other implementers need a look.

Edge cases: the selection object is created once per holder, so `getHeaderId()` keeps returning the same instance. That matters because the selection library may compare it across calls. Before `bindItem` runs, `currentItem` is null, so the key is null. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the holder is detached or being recycled. Whatever consumes these details must tolerate that, and this probably needs checking in the selection lookup.

A test should pin down that `getHeaderId()` returns the same instance twice. It should check that the selection key is null before binding and equals the bound item's label after. It should also check that `onSwipeStart` followed by `onSwipeEnd` sets a card's elevation to the 8dp then 4dp pixel values, and restores the default background on a non-card view. A compile-level check that RescheduleSwipeCallback drives these overrides would catch the next naming drift.